The PIN auth view model still pulls its biometric authenticator and error mapper, plus the runSafely and runSuspendCatching helpers, from old package locations. Other PIN flow code already points elsewhere, so this file must follow to keep compiling and behave consistently.

This view model imports BiometricAuthenticator and BiometricErrorMapper from app.core.arch.platform.biometric, and runSafely and runSuspendCatching from app.core.feature.flows.common.ext. The biometric types are moving into app.biometric2. PinRegistrationViewModel already takes its authenticator and prompt manager from there, and BiometricErrorResolver implements the app.biometric2 mapper. PinRegistrationViewModel also gets launchSafely from app.flows.passv2.overview, so that is probably where the run helpers now live too. If the old packages are gone, this file stops compiling. If both still exist, this file would end up with a different mapper type than the resolver that implements it.

I only need to change the imports. The call sites should stay the same, assuming the moved types and helpers keep their signatures, which I still need to check. The app.error BiometricErrorInfo now uses message where it used body, so anything here that reads the error body needs a look. A test should confirm that biometric failures still map to the expected error info and that the wrapped calls still catch exceptions.